The navigation code and its neighbours hand work to handlers and executors through runnable classes whose names say nothing: `a_2` in three packages and `b_2` in one. Within this navigation class, one `a_2` has to be written fully qualified because another `a_2` is already imported. Each class picks its action from a numeric id. A reader cannot tell from a call site what will run without opening the class, and colliding names invite the wrong import. I want these classes to have descriptive, distinct names at every call site, with identical behaviour for every id.

Today `FeatureNavigation` imports `androidx.compose.material.ripple.a_2` and `com.google.common.util.concurrent.b_2`. It posts instances of them to a main-looper `Handler` or to `BusinessExecutor.instance`, passing an integer id plus one or two payloads: 19 to 26 with models for the ripple class, and 4 to 7 with a flat and a model for the concurrent one. In the `!canShow` branch it also runs `butterknife.internal.a_2(2)`, written fully qualified because the short name `a_2` already means the imported ripple class. Each class is one `Runnable` that switches on its id. The id-free one's doc comment lists what it does: 6 loads the admin society list, 12 to 15 remove app shortcuts, 20 and 24 refresh user info, and 25 sends the push token.

The behaviour is fine. The names are the problem. Three classes called `a_2` live in different packages, and why those packages were chosen is unclear. Every call site reads as an opaque number with an opaque class. So I am renaming the classes to say what they are. The ripple class, which runs a deferred action on a payload, becomes `AppActionRunnable`. The concurrent class, which takes one or two captured values, becomes `SwitchRunnable`. The payload-free butterknife class becomes `BackgroundIdTask`. The `androidx.core.content.res` class, used for the smart access toggle in `HouseholdFragment`, becomes `SmartAccessToggleTask`.

The code suggests a bigger alternative: break each switch into separate named runnables or lambdas, one per id, so the magic numbers go away. That is the better end state, but it touches every branch and every caller's logic at once, and a wrong mapping would silently run the wrong action. A pure rename keeps every id, constructor shape and package as it is, so it is easy to check. I also keep the packages for now, because moving them would widen the change to every import. In this file I keep `BackgroundIdTask` fully qualified as before. The collision is gone, so adding an import would also work, but the fully qualified form keeps this file's change small.

The rename has to reach every caller together, or the build breaks. That includes `HouseholdFragment`, `FlatManager`, `FlatManagerAction`, `CustomWebviewActivity`, `CommonBaseActivityObserver`, `SplashActivity`, `SplashViewModel` with its explicit import, `AdminSocietyListActivityKotlin`, `AdminDashboardActivityKotlin`, `AutoSwipeTimerTask` and `ResidencySizeObserver`. Java callers keep `new`, and Kotlin callers keep plain constructor calls. Java public classes must match their file names, so those files move too. The carousel helper imported by the action runnable's file is renamed alongside it, from `MultiAdCarouselFragmentSetGlobalLayout1` to `CarouselSizeCalculator`.

Edge cases: any keep rules, reflection, or string references to the old class names would fail quietly rather than at compile time, so that still needs a look. The default branch of `BackgroundIdTask` logs with the class name as its tag. I am updating that tag to "BackgroundIdTask", so anyone filtering logs on the old tag will see the change. No id value may shift. The same number means different things in different classes: 20 and 25 are used by both `AppActionRunnable` and `BackgroundIdTask`, so mixing up which class a call site uses would change behaviour even though it compiles.

A test should pin down the dispatch, not the names. It should construct each renamed runnable with representative ids and check that the expected collaborator is invoked. Examples are id 6 on `BackgroundIdTask` requesting the society list, and id 25 on it registering the FCM token. An unknown id should reach the default branch and log under the new tag. Beyond that, a clean build of every module is the main safeguard that no caller still refers to the old names.